In the BOCOM direct-connect pretreatment, payments with sub-business type "income" are not routed to the income (collection) implementation. They drop into the generic path and go out as ordinary payments. Separately, when a salary/individual payment has no specific mode chosen, it always goes to the normal batch transaction, even when the payment is flagged urgent. Urgent individual payments should go through the bank's real-time transaction (330002), and normal ones should stay on 330003. Income payments should use the bank's income interface.

The pretreatment dispatches on getSubBizType. "pay_for_linkpay" and a few others get explicit handling, and everything else falls through to setCommonPay, whose result is appended to packageKey. There is no branch for "income", so an income batch is sent through the common payment path. An IncomePayImpl already exists. I'll add an "income" branch that sets the impl name to IncomePayImpl directly. I am deliberately not calling setCommonPay there, so nothing gets appended to packageKey for it. Whether income needs a package key still deserves a look, but the batch is one request anyway.

In the individual-pay branch, the else case ("若没选择", nothing selected) sets IndividualPayImpl unconditionally, even though is2Urgent is already logged just above for the selected case. Per the bocom_dc_payment_model note, urgent maps to real-time 330002 and normal maps to 330003. I'll choose IndividualPayInTimeImpl when is2Urgent() is true and keep IndividualPayImpl otherwise.

A new impl class breaks any code that recognizes individual pay by class name. BOCOMUseConvertor.isIndividualPay compares getImplClassName against a fixed list, so IndividualPayInTimeImpl has to be added there, or queries and conversions will mishandle it. IncomePayImpl.parse hands the whole array to BOCOM_DC_PayParser.parsePay, which only sets the first payment. Since the batch gets a single reply, each payment should be parsed individually against that one response.

Tests should cover the following. An income batch should build one request with pipe-joined account, contract and amount fields and the correct total, and both payments should come back SUBMITED. An income query should map SUCCESS/FAIL. An urgent individual payment should hit 330002 with type S and the summed amount.